The Recent tab has to reflect what happens elsewhere without a manual refresh. When a group is pinned or marked read on another of my devices, when a new message arrives, when a message is deleted for everyone, or when the group is renamed or gets a new picture, the row should change to match. If I am removed from a group, I should be told, and the group should stay in my list as inactive. The tab also gains a row of connections' live broadcasts at the top. The tests that read rows by name must still work with that row in place.

The Recent tab tests find rows by name. `nameAt` returns a name for each adapter position. For a `GroupConversationAdapter` it uses `getItem`. Otherwise it casts to `ConversationsAdapter` and calls `conversationAt(position)`. That assumes every position in the Recent list is a conversation. With the live broadcasts row at the top, that no longer holds. The broadcasts tests expect position 0 to be a nested `RecyclerView` holding `rootLayoutLive` items. Asking `conversationAt` for that position probably either throws or returns the wrong conversation. Any helper built on `nameAt`, such as `positionOf` and `row`, would then break or point at the wrong row.

The smallest fix is to have `nameAt` check the item's view type. If `getItemViewType(position)` equals `R.layout.row_recent_broadcasts`, it returns an empty string. Otherwise it keeps the old cast. No conversation has an empty name, so that row never matches a lookup. Another option is to offset every position by one whenever the broadcasts row exists. That would tie the tests to where the row sits and whether it shows at all. Asking the adapter for the type is more robust. It still needs a check that the adapter really uses the layout id as its view type.

For the live-update behaviour I want one scenario that walks a single row through every kind of socket event. Kate is signed in, and Liam creates a group called Crew with her in it. A second access token for Kate stands in for her other phone, which makes the pin and read calls. That way the change has to come over the socket and not from her own UI. Each step waits on what the row shows, not on any internal state:
- the pinned icon `isConversationPinned` becomes visible;
- `lastActivityContent` ends with the new message text and is bold;
- after the read call it is no longer bold.

The bold check has to allow `getTypeface()` to be null, because a plain TextView may have no typeface set. I use "ends with" because the preview probably carries a sender prefix.

Then Liam deletes his message for everyone. I fetch its id from the history endpoint first. The preview should end with "This message has been deleted." Renaming to Stage crew must make a row with the new name appear. Changing the picture must show up in the conversation's `getPicture()`. Last, Liam removes Kate. The member id is built as the conversation id, a hyphen and the user id. That format is unclear to me, and I need to check it against the server's routes. Kate should get the toast "You are removed from Stage crew group", and her list should keep the row with `isActive()` false, not drop it.

To keep the test readable I'll add a small `shown` helper. It looks up the row by name, applies a predicate to one child view, and returns true or null, which is the form `await` expects. Asserting the toast needs `ShadowToast`, and the final check needs `assertFalse`.

Elsewhere, `CallsTest.signInForCalls` should return the `MainActivity`, so that the broadcasts test can reach the Recent fragment. That test checks three things among others. Tapping the broadcasts row opens `LiveBroadcastActivity` with the broadcast id. A long press offers "Share Broadcast Link". Choosing it copies a link ending in `/live/` plus the id to the clipboard. If any of the socket handlers or the broadcasts row are missing in the app, they still need to be written so that these tests can pass.